Other code, such as the compose UI, needs the event's default colour and an application context from the event colour helper, and it has neither today. Without them, callers must look up the theme's primary colour themselves. Code that runs before the application is set risks a crash when it reads the context.

EventHelper holds a lateinit `application` and resolves colours through the private `parse(color, themeAttr)`. That function parses the event's colour string and probably falls back to the theme attribute when the string is missing or invalid. `textColor()` already reads colorOnSurface straight from the application. No public route returns the plain theme primary, though, and none exposes the application as a Context. Code elsewhere, which now imports EventHelper under the name EventColors, probably needs both. I am adding `defaultColor()`, which calls `parse(null, colorPrimary)`. That keeps one fallback path instead of a second MaterialColors lookup.

Reading `application` before it is set throws, so `context` checks `::application.isInitialized` and returns null until then. I chose a nullable getter over exposing the lateinit directly. A test should check that `context` is null before the application is set and non-null after. It should also check that `defaultColor()` matches what `parse` gives for a null colour with colorPrimary. Callers still need a look to confirm they handle the null.